The sync callback in SyncHelper uses unclear local names: `prefs1` for the shared preferences and `objectA` for the "A" object in the response. That makes the success/failure handling harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In the `start_upd` callback, the code gets the "prefs" SharedPreferences into `prefs1` and the response's "A" object into `objectA`. It reads "status" from that object and treats only "1" as success, passing the preferences and result on to `parseJsonData`. Anything else, like a network error, goes to `onSyncFailedListener` when one is set. The "1" suffix hints at some other `prefs` nearby, and "objectA" only repeats the JSON key. I'll rename them to `prefs` and `answer`. Before reusing `prefs`, I still need to check that no enclosing variable of that name is in scope, since a lambda can't shadow a local.

This is a rename only. The JSON key "A", the status check, the null checks on the listeners and the `parseJsonData` call all stay the same. Existing tests are enough: status "1" goes to the complete path, any other status or an exception calls `syncFailed`.